Toast messages are shown through two parallel helpers, ToastUtils and ToastUtils2, so screens are inconsistent about which one they call. Error and validation toasts across the app should all go through the single ToastUtils helper, keeping one place for toast behaviour.

In ClassFragment, showError takes the message in its type parameter. It calls ToastUtils2.showToast(context, type) only when the text is non-empty. Calls to ToastUtils2.showToast repeat in many activities, fragments, popups and dialogs: ClassListActivity, MessageListActivity, WorkDetailsActivity, AddCommentPopup, CategorySearchDialog, and others. Having a second toast utility means any future change to toast behaviour has to be made twice, or it drifts between screens. The call signature is the same shape, a context plus a message. So the simplest move is to switch each import and call site to ToastUtils and leave the surrounding logic alone.

The empty-string guards stay exactly as they are. I still need to check that ToastUtils.showToast accepts the same argument types and behaves the same, for example whether it reuses one toast instance and is safe to call from the same threads. I also need to find every remaining ToastUtils2 reference before deciding whether that class can go. A quick check should confirm that showError with an empty string still shows nothing, and that a non-empty message still appears.